Shared helpers are imported under different names and packages from file to file. The event bus appears as AppEventBus, EventBus, RxEventBus or ExamEventBus. The debounced click listener sits under click or listener. The enum bundle helper lives under ext, hd or utility. The category activity still uses the old bus and helper imports. Every screen should go through one event bus, one click listener and one enum-to-bundle helper, so the code is easier to follow and events reach all their listeners.

ExamFileCategoryActivity imports AppEventBus from bus, DebouncedClickListener from click, and putEnum from ext. It posts ExamCategoryCanceled and ExamCategoryChanged through AppEventBus, keyed by category.subjectType.typeId. Some other screens already import DebouncedClickListener from listener and putEnum from extension. If this activity posts on a different bus than the one the category fragments subscribe to, those fragments would probably never see the change. So the point is that everything shares one bus, not only that the names look tidy. Here I only swap the imports and call sites to rxbus.EventBus, listener.DebouncedClickListener and extension.putEnum. The event classes and their typeId payloads stay as they are, so subscribers filtering by typeId behave the same. Keeping the old names as aliases would leave two ways to reach the same thing, and that mix is the problem I'm fixing.

I still need to check that rxbus.EventBus.post takes the same event objects. I also need to check that extension.putEnum keeps the storage format callers depend on. Elsewhere readArguments reads the value back with getString and valueOf, so the stored value must be the constant's name. Sibling files switch from putEnum(bundle, …) or Utils.put to bundle.putEnum, so here I'll confirm the call shape compiles with the receiver form. Any file still importing the old packages will break the build, so those have to move too. A test should check that posting ExamCategoryChanged from this activity reaches a subscriber on rxbus.EventBus with the right typeId. It should also check that an enum written with putEnum reads back by name.